Test helpers for pulling a list row or a view's text, and for handing a finished screen's result back to the screen that started it, are copied across several test bases and test classes. The copies differ slightly: some scroll the list to the row first, some do not. One shared, consistent version is wanted so tests stop drifting apart.

WithdrawTestBase has its own item(View, int), which waits for a RecyclerView row to lay out but never scrolls to it. It also has two text overloads, one for a View and one for an Activity. AccountTestBase, HomeTestBase, ComplainHistoryActivityTest, GasShopManageActivityTest and MainActivityTest each carry near-identical copies. Some of those copies scroll first and some do not, and the hand-back helper goes by two names, returnResult and handBack. A row below the visible area never gets a view holder unless the list is scrolled to it, so the non-scrolling item could wait forever on long lists.

I am putting one set of helpers into AppDriver, which the test bases probably already inherit through AppTestBase or UserTestBase, and keeping the scrolling behaviour. The shared helpers are item, the text overloads (including a row form), and handBack. This makes the local copies in WithdrawTestBase redundant, so I am dropping them along with their RecyclerView, View and TextView imports. Callers of returnResult need renaming to handBack, and any other private text copies should be checked for whether they still shadow or clash with the shared ones. Tests on the withdraw screens should still find rows and read text, including rows further down long lists.